On the cancel-account screen, the "Next" and "Confirm" buttons do each other's jobs. Tapping Next runs the cancellation-success confirm action, and tapping Confirm advances the flow. Users can't step through verification properly, and the account-manager test that taps the confirm button to reach the code-check step relies on the wrong wiring. Each button should trigger its own action.

In the binding's executeBindings, the listener built from mViewModelCancelSuccessConfirmAndroidViewViewOnClickListener (OnClickListenerImpl1) is assigned to viewModelNextClickAndroidViewViewOnClickListener. The one built from mViewModelNextClickAndroidViewViewOnClickListener (OnClickListenerImpl6) is assigned to viewModelConfirmClickAndroidViewViewOnClickListener. The local variables are swapped, so whichever view is later bound to each local gets the other view-model handler. The fix is to swap the two assignment targets back. The cached field still matches its Impl class and setValue(viewModel) call, which keeps the lazy creation and the other listeners (verify and the rest) as they are. Rewiring the view's setOnClickListener calls further down would also work, but it would leave the local names lying about their contents and keep the bug hidden.

The AccountManagerJobsTest case cancelAccountWithTheCodeRemovesItAtTheServer currently clicks confirmButton and waits for uiType to become check_code. That only passes because of the swap. It has to click nextButton instead. The test should pin down that Next moves the view model to check_code and that the server removes the account once the code is entered. A check that Confirm fires the cancel-success action is probably worth adding too.